Small checks on user entities, like whether a user is followed or whether a profile is male, are scattered across several single-purpose helper objects. FollowManager covers follow state and GenderChecker covers gender. Screens such as the video chat room user details dialog and the mine fragment each import whichever helper they need. This makes the helpers hard to find and easy to duplicate. These user-entity checks should live in one shared place, and callers should use it. Follow toggling, toasts and gender icons must behave exactly as before.

In this dialog, the follow checks call FollowManager.isFollowed(entity). That call chooses the follow icon, decides whether followType is 2 or 1 in the request map, and picks the toast after the request succeeds. FollowManager.updateFollowState(user) then flips the local state. The comments here rely on ordering. The toast check runs before updateFollowState, so it still sees the state the request acted on, and the posted event reads user.isFollowed() after the flip. I want to keep those semantics and change only where the logic lives. The need is consolidation: follow and gender checks are in separate tiny objects, and the mine fragment pulls in GenderChecker for the same kind of work.

I'm putting these checks into one UserUtils object in the user package. It has isFollowed and updateFollowState overloads for VptUserEntity and UserEntity, plus isMale for VptUserEntity and LoginEntity. Each function is marked @JvmStatic so Java callers can use it the same way. I prefer this to leaving FollowManager and adding to it, because gender has nothing to do with following. Overloading by entity type also covers both the isFollowed field and the followed field without callers caring which one they have. updateFollowState stays a toggle between 0 and 1, so each tap still flips the state.

In this file the work is the import swap and the four call sites. The mine fragment switches its isMale call. Other users of FollowManager and GenderChecker probably exist and still need a look before the old objects can go. A test should check that isFollowed is true only when the field is 1, that updateFollowState flips 1 to 0 and any other value to 1, and that isMale is true only for gender 1.